Analytics calls in the app go through several different helpers depending on which screen you are in. The home screen's button handler still logs its share, camera-permission, open-camera and open-gallery events through the older `com.app.core.utils.AnalyticsLogger` companion, while other screens use a different logger. Move this handler onto the same shared analytics logger the rest of the app is adopting. Every event must keep its current name and kind, so the reports stay comparable before and after. The dependency on the old logger should be gone from this handler.

Today `HomeButtonClickListener` dispatches on its action index. There are three paths. The share path fetches the fragment's activity and logs `home_share_app` as a click only when that context is non-null. The camera path first checks the CAMERA permission. When it is not granted, it logs `req_camera` as a permission request and asks for the permission with request code 3. It then always logs `home_open_camera` as a click, granted or not. The gallery path starts the chooser with request code 2 and then logs `home_open_gallery` as a click. All of these go through `AnalyticsLogger.Companion` with `AnalyticsLogger.KEY_EVENT` as the map key.

The problem is consistency, not behaviour. The same project currently reaches analytics through several differently named helpers. `HomeFragment` uses the same old companion for its screen view, and other fragments use their own `analytics` objects. I want every call site to go through `app.image.utils.analytics`: its `sender` instance, with `nameKey` as the key. Each old method maps onto a method of the same kind. Clicks become `logElementClicked`, and the permission request becomes `logPermissionEvent`. The screen view in `HomeFragment` becomes `logPageView`.

I could keep the old companion as a thin wrapper that delegates to the new sender, which would leave this file untouched. But that keeps a second facade alive, and the aim is for the old utils package to stop being referenced at all. So I am rewriting the call sites directly. I am keeping the local `companion` and `map` variables so the structure of each branch, and the surrounding comments, stay the same.

Edge cases I need to preserve:
- The share path must still skip logging when `getActivity()` returns null.
- The `home_open_camera` log must stay outside the permission if/else, so it fires on both branches.
- The gallery log must still come after `startActivityForResult`.
- Request codes 3 and 2 must not change, because the activity's result callbacks depend on them.

Besides `HomeFragment`, every other file still importing an old analytics helper needs the same treatment. That includes `ConfirmFragment` and `PayIconClickListener`. I still need to check that the new object exposes exactly these methods and the `nameKey` field.

A test should fake the sender and check four things:
- Tapping share with a non-null activity produces one element-click event named `home_share_app`.
- Tapping camera without permission produces a permission event `req_camera` followed by an element click `home_open_camera`.
- Tapping camera with permission produces only `home_open_camera`.
- Tapping gallery produces an element click `home_open_gallery`.